The select options written by CSRegistroAttivita, when the empty choice is asked for, come out with a stray ">" right after the blank option. That character ends up as text inside the select and breaks the markup. The empty option should be followed directly by the real options.

When emptyValue is true, two places in CSRegistroAttivita write a blank option before the real ones. The first is the method that switches on type. The second is the one that fetches fields through CSField.getFields and hands them to _build_out. Both write the string "<option value=\"\"></option>\n>", and that trailing ">" after the newline is a typo. It gets emitted as loose text between the empty option and the first real one, and browsers either show it or treat the markup oddly.

The fix is to drop that last character in both places so the line ends at the newline. I'm not adding any other logic. The empty option keeps the same value and text, and the rest of the output is untouched. A test should call writeOptions with emptyValue true on the logged tables, writing into a StringWriter. It should assert that the output starts with the empty option, then a newline, then "<option", which rules out anything stray in between.